PersonDetailFragment still calls single-letter methods on the support LoaderManager and on RequestParams, names that are opaque and probably don't match the library API the rest of the project is moving to. Loader startup and the remark request's parameters should use the library's real, readable method names, so the fragment compiles against the current libraries and can be maintained.

Right now the fragment starts its two loaders, the corps loader and the worker-info loader, with getSupportLoaderManager().a(...), each getting a null bundle and its own callbacks. When building the remark request it fills RequestParams with params.a(key, value) for uid, name, remark and an md5 sign. The a name says nothing about what happens. The loader calls are meant to start a loader or reuse an existing one, and the parameter calls just store key/value pairs. The real names for that behaviour are initLoader and put. CommonContactFragment is getting the same cleanup: a becomes initLoader, b becomes restartLoader, and getAdapter2 becomes getAdapter. So these odd names are probably going away across the project, and I'm matching them.

For the loaders I'm choosing initLoader, not restartLoader, because this is first-time setup. Configuration changes should reuse the existing loaders and not throw them away. The ids, the null bundles, the callbacks, the sign format and the catch for NoSuchAlgorithmException all stay the same. A check should confirm that both loaders still deliver data when the page opens, and that the remark request still sends all four parameters under the same keys.